When the web view page reloads after login and its URL carries an empty uid parameter, the rebuilt URL is corrupted. The parameters on either side of the empty uid run together, so the page gets wrong or missing query values. The other parameters must come through intact, with the real uid at the end.

In SystemWebViewActivity's non-current-webview branch, when `url` contains "&uid=&", I replace that text with an empty string and then append "&uid=" plus `UserSession.getUid()`. Removing the whole match also drops the ampersand that separates the parameters on either side. So "a=1&uid=&b=2" becomes "a=1b=2", and the following parameter is merged into the value before it. The fix is to replace the match with a single "&" so the neighbours stay separated. The append step stays the same. I prefer this over rebuilding the query with a URI parser because it is the smallest change that keeps the current guard and flow.

`String.replace` acts on every non-overlapping occurrence, so repeated empty uid parameters that do not share an ampersand each collapse to one separator. An empty uid at the very end, with no trailing ampersand, does not match the `contains` check and is left untouched, the same as before. WebViewFragment has the same logic on `baseUrl` and needs the same change, and its comment should say that the parameter, not the text, is removed. A test should check that "x?a=1&uid=&b=2" becomes "x?a=1&b=2&uid=<uid>".